Links tapped inside the in-app WebView load with their whole URL lowercased, so case-sensitive paths and query values such as "Page?ID=A" are mangled and may break or reach the wrong page. Links should load exactly as written.

In shouldOverrideUrlLoading the incoming url is overwritten with url.toLowerCase(). That lowercase copy serves two purposes. It is used for the extension checks (.apk, .ipa, .jar, .sis, .sisx, .rar), and it is also the value passed to webview.loadUrl. Only the extension check needs case folding. Paths and query strings are often case-sensitive, so loading the folded string changes which resource is requested.

I don't want to drop toLowerCase entirely, because "FILE.APK" should still match the extension checks. Instead I'll keep a separate local, name, for the lowercased comparison and hand the untouched url to loadUrl. The extension condition keeps its current logic. I'm only changing which string it reads. The method still returns true, so the WebView doesn't also navigate on its own.

The existing test that asserts a lowercased load has to be replaced. The new test should pass a mixed-case URL with a query, such as "http://site/Page?ID=A", and check two things: that shouldOverrideUrlLoading returns true, and that the last loaded URL is identical to the input.